When a photo is uploaded, for example with an appeal, the message bar stays fixed on its first text and shows nothing about how far the upload has come. The user cannot tell whether anything is happening, or what the final result was. The bar that is already on screen should be able to change its text and show a percentage of progress along its bottom edge. That way one bar follows the upload from start to finish and no new bar has to be opened.

MessageDialog today builds a Snackbar in its show path. It takes the message, the duration and an optional icon that it places on the snackbar_text view. After that, the only control over a shown bar is dismiss() and the action callback. The stored message is read once when the bar is built, so changing it later does nothing. Nothing can report progress.

I'll add setMessage, which stores the text and, if a snackbar exists, calls setText on it. A null message becomes an empty string, the same as the show path does. For progress I'll add setProgress(percent). It lazily creates a horizontal ProgressBar with a max of 100 and adds it to the snackbar's root view. It gets match-parent width and bottom gravity through FrameLayout.LayoutParams, so the view is probably a FrameLayout subclass; that cast still needs a look. I'll create it lazily so that bars which never report progress look exactly as they do now. I'll reset the field to null whenever show builds a new Snackbar. Otherwise a second show would keep a reference to a bar attached to the old view. If setProgress is called before show, it does nothing.

The caller side changes too. The upload observer probably drives these methods from its progress callbacks, and the response models gain typed error messages for the final text. A test should check a few things. setMessage before show changes the text show uses. setProgress before show adds no view. Repeated setProgress calls reuse one ProgressBar. A fresh show starts without one.